The live player screen has several rough edges. The "image saved" toast for a screenshot appears before the file is written, so it shows even when saving fails. The loading dialog can be left on screen after the activity shuts down, and starting a new load while an old dialog is still up leaves the old one orphaned. A failed connection can also crash the logging path when the exception has no message. Feedback should be truthful, dialogs should not leak, and connection failures should be logged without crashing.

Right now the screenshot handler shows the Message_Image_Saved toast first and then calls saveImage. So the user is told it worked even if the file can't be opened or the JPEG compress fails. Inside saveImage, image.compress returns a boolean that nobody checks. I'll move the toast into saveImage and show it only when compress returns true. Exceptions still go to the catch block and get logged, and the user sees no false confirmation.

initLoding always creates a new ProgressDialog and assigns it to loadingDialog. If a previous one is still showing, it is lost and stays on screen. I'll dismiss any existing loadingDialog before creating the next one. In the teardown path, next to the connectDialog dismissal and before the view thread is stopped, I'll also dismiss loadingDialog when it is non-null. That avoids a window leak when the activity goes away while loading. The same pattern belongs in PlayBackActivity's initLoding and its teardown, so both screens behave the same.

In the connection thread's catch block, Log.e(CLASS_NAME, e.getMessage()) throws when getMessage() returns null, because Log.e rejects a null message. That would crash the thread right after the fail message is posted. Wrapping it in String.valueOf turns null into the text "null". To test: force the JPEG write to fail and confirm no toast appears. Call initLoding twice and confirm only one dialog is visible. Leave the activity during loading and check for no leaked window. Throw an exception with no message in the connect path and confirm the failure is handled.